The bad-words check screen's binding no longer lines up with its view model and check job. It reads a words list the view model doesn't expose under that name, and it builds the check job with an argument the job no longer takes. The check and replace clicks need to work again against the current view model.

Today the click handler does two things. When the input is not empty, it launches BadWordsCheckJob in the view model's scope, passing the view model plus a trailing null. The replace branch checks and iterates viewModel.wordsItems. For each WordsItem it takes replacedText, the word and its pinyin, and each word searches the text left by the previous replacement. The job's constructor now takes only the view model, and the list is called wordsList. So both call sites have to follow. The same kind of realignment is happening across the other bindings, such as the share jobs losing their null argument and renamed members like onCheckMonitor and isEmpty. I'm matching that pattern instead of adding an overload to keep the old shape.

Nothing else should change. The empty-input toast stays. The replacement order stays sequential, so a later word can match inside pinyin inserted earlier, and matching stays case-sensitive. A test should pin that chained replacement order and the empty-list skip. It should also check that the job still launches in the view model's scope.